The Dagger factory for the instance ID manager still builds and returns the plain InstanceIdManager, but the binding should now hand out the StaticInstanceIdManager implementation. Consumers injecting through this factory need to get the static variant so the whole app works against the same manager behaviour. The factory's construction and its single storage dependency stay unchanged.

Right now InstanceIdManagerFactory implements Factory<InstanceIdManager>. Its get() calls newInstance with storageHelperProvider.get(), and newInstance constructs a new InstanceIdManager from the PepperStorageHelper. The class carries @ScopeMetadata("javax.inject.Singleton"), but get() still creates a fresh object on every call, so any reuse depends on whoever holds the factory. The class comment says exactly that. What I need is for this binding to produce StaticInstanceIdManager. I'll change the generic type argument, the return type of get(), and the return type and constructor call inside newInstance. I'll also update the Javadoc so it names the new type.

I'm keeping the factory's class name and its storageHelperProvider field as they are, so existing wiring that references InstanceIdManagerFactory keeps resolving. The one thing I have to confirm is that StaticInstanceIdManager has a constructor that takes a PepperStorageHelper. I also need to check every call site that consumes Factory<InstanceIdManager>, or stores the result of newInstance, for type compatibility, since I don't yet know whether StaticInstanceIdManager is related to InstanceIdManager. A test should check that get() returns a StaticInstanceIdManager built with the provided storage helper.